When orders are delivered in the stream controller, the attached code confirmation does not reliably come from the OTP condition result. It should always be built from the first OTP condition result, or be omitted when none exists, so delivered orders carry the correct confirmation.

Both delivery paths, the one inside the conditional branch and the one after it, call orderScope.deliver inside withOtpStats. Each passes firstCodeOrNull()?.toCodeConfirmation(otpStatsMeta) as the confirmation. I still need to check what firstCodeOrNull actually selects. It probably picks an entry from conditionsResult without restricting it to OTPConditionResult, so a non-OTP result can end up as the confirmation, or the OTP one gets skipped.

I'll make the selection explicit at both call sites with conditionsResult.filterIsInstance<OTPConditionResult>().firstOrNull(). That ties the confirmation to the OTP result directly and doesn't depend on the helper's behaviour. If firstCodeOrNull has no other callers, it can probably go. Tests should cover a conditionsResult list where a non-OTP result comes before the OTP one, and a list with no OTP result, where deliver should receive null.